Our tests that build a Retrofit instance against the local ApiServer refer to the RxJava2 call adapter factory and the interceptor type by single-letter names, `g` and `c.a`. Nobody reading a test can tell what these are. The two library types now have meaningful names, and every test that wires up Retrofit should use them. The behaviour of the tests should not change.

Today this test builds its Retrofit in `loadFeedPage` through `RetrofitUtils.createRetrofit`. It passes an empty list typed as `com.bytedance.retrofit2.c.a`, a Gson converter built from `CoreModule`, and `g.create()` as the call adapter. Those names probably no longer resolve, or at least no longer say what they are, now that the adapter is `RxJava2CallAdapterFactory` and the interceptor is `com.bytedance.retrofit2.c.Interceptor`. I swap the import and the two references and leave everything else alone. The client supplier, the converter and the `FeedApi` creation stay as they are.

I could put a shared helper in front of `createRetrofit`. But each test builds its own Gson differently: some use a plain `new Gson()`, and some go through `CoreModule` with the deserializer registry. A helper would be a bigger refactor than this rename calls for. So the same two edits go into each test that wires up Retrofit: FollowRedPointTest, LocationUploadTest, ForYouFeedTest, SettingsSyncTest, DislikeVideoTest, TabFeedTest and DetailStreamTest. Nothing new needs pinning. The existing assertions on the loaded feed page should pass unchanged, and the real check is that the tests still compile.